The first recommended video feed tab has two problems. When a user pulls up to load more and the request does not succeed, the fragment's page number has already moved forward. The next attempt then skips a page, and the "no more data" check works from the wrong count. Separately, the playback event handling and the stop-playback path crash with a null pointer when the playing row has scrolled off screen and been recycled. Loading more should leave the page unchanged on failure, and playback events for off-screen rows should not crash the app.

Right now the load-more handler, when more data may remain, clears isClear, increments the page field and calls loadNetDate. The field changes before the network call has run. If the request fails, or getRecommendTabDate returns early because mainCommonTagBean is still null, the page counter still points one past the last page actually received. The next load-more then asks for the page after that, so one page never loads. The field is also used with mTotalSize when deciding whether there is more data.

My fix is to pass the page I want as an argument and update the field only once the response arrives. The load-more path will call getRecommendTabDate with page + 1 and psize directly. Inside the success callback, next to where mTotalSize is stored, I assign the parameter to MainTypeFirstFragment.this.page. The parameter has to be final so the anonymous callback can capture it. The parameter shadows the field, so the assignment needs the qualified this. I could keep the increment and decrement on failure, but that would mean touching every failure route, including the early return, which has no callback at all. Committing only on success is simpler. Going through getRecommendTabDate rather than loadNetDate assumes loadNetDate just forwards the field. I still need to check that it does nothing else the load-more path relies on.

The second problem is findViewHolderForLayoutPosition. It returns null when the position is not currently laid out. In the event handler, the branch that re-attaches the player to ll_play and the BOFANG_END branch both dereference the result directly, as does the stop-playback method. That method's own comment says it runs from the scroll check exactly when the row has scrolled out. I'll wrap only the view work in null checks. The state changes still run either way: setHasPlay(false) in BOFANG_END, and setPlayPisition(-1) when stopping. The adapter's data stays consistent even though no view is updated, and a rebound row will presumably pick up the right state from the adapter. That rebind behaviour still needs a look.

Edge cases include an early return before initDate has run, which now leaves the page unchanged. A rapid second load-more while the first is still in flight will request the same page again rather than the one after it. That is better than skipping a page, though duplicate appends could still happen. Nothing outside this file should need to change.

Tests should cover three things. A failed or skipped load-more leaves page unchanged, and a successful one moves it forward by exactly one. Playback-end and stop events for a recycled row no longer throw. The hasPlay flag and the play position are still reset when that happens.